The object edit and add screens both open the detail-line screen and read its returned line count by matching bare numbers: request code 10 and result code 100. Those literals are also used for reference-selection results, so their meaning is unclear and they can drift out of sync. The detail-line handshake should be defined in one place that all callers share.

Today WAObjectEditActivity starts the detail-line screen with startActivityForResult(intent, 10). In onActivityResult, the branch for requestCode 10 with resultCode 100 reads "detaillinecount", "ischange" and "summaryname" from the extras. An earlier branch routes resultCode 1, or resultCode 100 when the request code is not 10, to the reference-selection update. So 100 means two things, and only the request code tells them apart. WAObjectAddActivity repeats the same numbers and even has a comment explaining what 10 means. If the detail-line activity ever changes what it sends back, every caller has to be found by hand.

I'll put the codes on the activity that owns the protocol, WAObjectDetaillineActivityForShowAndEdit. DETAILLINECOUNTID is the request code and DETAILLINECOUNTIDFORRESULT is the result code, and both activities will use them. Keeping them local to each caller would repeat the duplication. The exclusion in the reference branch must use the same request constant. Its bare 100 stays, because it also covers reference results. The constants probably need to keep the values 10 and 100, since that activity presumably sets 100 itself and should use its own constant. A test should check two things: a detail-line return still updates the count, and a reference selection with result 100 still reaches wafUpdateRowItem.